Several model classes, including StartTrainingViewModel, still compare fields and check parameters with the project's own checks.Checks helper. We want them to use the standard Kotlin runtime helpers instead, so that equality and null-parameter checks are consistent across the codebase and no longer depend on that helper.

StartTrainingViewModel.equals compares weekDayElement and onStartTrainingClick through Checks.areEqual, after an instanceof check. The same pattern shows up in CompletedTrainingViewModel, TrainingViewModel, DateRangeData, DateRangeViewModel, DateRangeListItem, StepViewModel and KierunekPodsumowanieZamowienia. Some of those use Checks.checkParameter, and StepViewModel uses Checks.isEqual. I'm replacing all of these with kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the parameter checks. Intrinsics.areEqual is null-safe, so field pairs where either side is null should keep comparing the way they do today. I should still confirm that Checks.areEqual and isEqual had the same semantics before relying on that.

In this file the edit is just the import plus the two calls in equals. The other files need the same treatment, and any callers not yet updated still need a look. Once nothing imports checks.Checks, it can probably be removed. A test should pin down equals for matching fields, for differing fields, and for null fields.